The hooks that fragments built on ServiceBoundFragment override for service connect and disconnect have awkward "2"-suffixed names. They should use the plain names that match the connection events, so subclasses read naturally. Every existing subclass override must keep firing.

Today the anonymous ServiceConnection inside ServiceBoundFragment registers its callback and then calls onServiceConnected2(mService). On an unexpected disconnect it nulls mService and calls onServiceDisconnected2(). I am renaming the hooks to onServiceConnected(ServiceAidl) and onServiceDisconnected(). Inside the anonymous class, an unqualified call with those names resolves to the connection's own onServiceConnected(ComponentName, IBinder) and onServiceDisconnected(ComponentName), and the arguments don't fit, so it would not compile. I therefore qualify both calls with ServiceBoundFragment.this instead of keeping a distinct name. The ordering stays the same: the hook still runs after the callback is registered, and mService is still cleared before the disconnect hook.

Each subclass override and its super call must move to the new names. That covers VideosListFragment, FolderFragment, VideoListFragment, MainFragment and MySelfFragment. @Override turns a missed rename into a compile error. Any override written without @Override would silently stop being called, so I still need to search the project for the old names. A test should confirm that a subclass hook receives the service on connect and that the disconnect hook fires.